The editor's touch setter is misleadingly named. Passing false to `setTouchLock` turns touch handling off and passing true turns it back on, so calls read as the opposite of what they do. The name should say what the value means. Editor behaviour must not change.

In Editor, `setTouchLock(boolean touchLock)` just assigns the argument to `touchEnabled`, so true means touch is enabled, not locked. EditorFragment calls it with false when it sets up the view, after putting zoomLayout into mode 1, to switch the editor's own touch handling off. It calls it with true in onDestroyView, next to removing the drawer and unlocking zoomLayout, to switch touch back on. Anyone reading those calls sees "lock false" while touch is being disabled, which is backwards.

I could instead make the method really mean "lock" by storing the negation and flipping the argument at each call site. Renaming to a setter whose name matches the field keeps every argument value as it is, and with it the behaviour. Other callers of the old name elsewhere in the project probably exist and still need checking. A test should pin down that the editor rejects touch while the fragment's view is alive and accepts it again after onDestroyView.